In the connection settings dialog, the Cancel button does not actually cancel anything. If a user changes IP addresses or ports for the Jade front, JMX, RMI, FDF, probe or log endpoints and then presses Cancel, the edited values still stay in effect afterwards. Cancel should leave every endpoint address and port exactly as it was when the dialog opened, so users can experiment or mistype without silently changing where the application connects. Confirming the dialog should still keep the edits.

The Text fields in this dialog probably write straight into ConnectionManager through their Modify listeners; the status-refresh comment about not firing a Modify listener points that way. The Cancel handler on jasmineCancel only disposes the shell, which ends the first event loop in the constructor. So every keystroke has already reached the static setters before Cancel is pressed, and nothing rolls it back. That is the cause of the bug.

The least invasive fix is to snapshot the twelve values (IP and port for the Jade front, JMX, RMI, FDF, probe and log endpoints) when the constructor runs, right after the shell is sized. That is before the widgets exist and before createControler() attaches any listeners, so no edit can have happened yet. Cancel then writes the snapshot back through the matching setters before disposing. The alternative would be to stop the listeners from writing through and commit only on confirmation. That means reworking every listener and the confirm path, and it could change how status updates react to edits. A snapshot stays local to this class. I keep it in a plain String array in getter order. The restore method has to use exactly the same index order, so I will check each index pair carefully.

Edge cases: a getter may return null, so the setters need to accept null back without complaint; that still needs a look. The setters may also have side effects such as reconnecting, and restoring the original values probably triggers them once more, which seems acceptable. Closing the dialog through the window trim does not go through this handler, so that path still needs a look. A test should open the dialog, change several fields, press Cancel, and assert that every ConnectionManager getter returns its original value. A second test should confirm that the OK path keeps the edits.